The analytics manager no longer compiles cleanly against the updated logging helper: its exception-logging calls pass the caught exception as a bare trailing lambda. That no longer clearly routes it to the throwable. Failures in certificate hashing, event dispatch, cached-event replay and Firebase toggling should still be logged as exceptions with their stack traces.

Every catch block in AnalyticsManagerImpl logs through ANALYTICS.et { e }. These are the SHA1 certificate digest, the record path, the Firebase enable/disable block and the cached-event replay loop. The logger's et signature is probably changing so that the trailing lambda position now belongs to something other than the throwable, perhaps a message supplier. If so, these calls either fail to compile or silently log the exception as the message. I want the exception to go to the throwable parameter explicitly.

Naming the argument, et(throwable = { e }), is the least invasive fix. It keeps the lazy-lambda style and does not depend on parameter order. Adding a separate message would change what gets logged, which is not the goal. The cached-event path also reports to Crashlytics; that call stays as it is. Other call sites of et across the project probably need the same treatment, and they still need a look. A test should check that a failing dispatchEvent during replay logs the original exception as the throwable.